The PostTextContent preview fixtures (the French text mixing accented letters and an emoji, and its sibling cases) are written against the old parameter names, so they no longer line up with the reworked post composables. They need to describe and exercise the untranslated, non-ellipsized case under the current names.

Right now this singleton builds PostTextContent with translatableText, a TranslatableText made from originText and originLocale, plus isTruncatable = false and isFullyShown = false. The composable's parameters and the TranslatableText model's fields are being renamed. The text becomes text, with text and language inside. The two flags become translated and ellipsize. The old arguments will stop compiling, so every fixture calling them has to move. Here I map to translated = false and ellipsize = false. I keep the "\u0178 É Å 😀 Ở Ẫ Ǻ\nSecond line" string and the "fr" locale as they are. I also reword the header comment to say untranslated and not ellipsized.

The sibling fixtures that had isFullyShown = true also end up with ellipsize = false. Those are the repeated French sentence and the English text with a link. The old fully-shown meaning has no direct counterpart, so those comments need the same rewording. Other renames in the same pass still need a look to confirm the call sites agree: PostTranslationToggle, PostActionBar and PostHeader. Any snapshot or preview test should pin down that the emoji and the combining-style letters render on the first line without being cut.